In RandomPaintTool, the private counter that tracks which animation name comes next is called `x`. That reads like a screen coordinate, which is confusing in a paint and brush codebase. It should have a name that says what it holds, with behaviour unchanged.

Today `getSelectedAnim` sets `x = mod(x, selectedAnims.size()-1)` and returns `selectedAnims.get(x)`. So `x` is purely a position in the list. Per the comment, it gives 1,2,3,0 for four names, and `mod` probably advances the value as well as wrapping it. Nearby classes use `x` and `y` for real coordinates, such as SavedBrush and SavedPaint, so a list cursor named `x` invites misreading. The fix is a rename of the field in its declaration, the constructor and `getSelectedAnim`. Nothing else changes: not the `mod` call, not the `size()-1` argument, not the starting value of 0.

The field is private and the public method keeps its name. Callers such as CaptionTool, which calls `getSelectedAnim` once per brush, need no edits. This fits a wider readability pass of vague names (`s`, `objects`, `bebe`), redundant casts and unused imports. A test should pin the order of returned names for four and for five entries, matching the documented order, so the rename provably leaves behaviour untouched.